The adapters that bind list items, including the material video grid, look up their views and register child click listeners through R.ViewIds.* constants. Android generates view identifiers under R.id, so these adapters are probably out of step with the generated resource class and will not compile, or will not resolve the intended views. The wanted outcome is that every adapter refers to its views by the standard R.id identifiers. The material video adapter should then bind its cover, download-complete indicator, duration text, selection area and root frame as before, and report clicks on the cover and the selection area.

In MaterialVideoAdapter, convert fetches the mask image, the time icon and the time text through helper.getView with R.ViewIds constants. It loads the cover path into the mask image and shows the time icon and text only when getDownLoadProgress equals 1.0f. It then registers child clicks on material_video_mask_iv and material_video_selected_rl. updateViewFrameBackgroundLayout does the same kind of lookup for material_video_selected_rl and material_video_root. It hides the selection layout while a download is in progress, meaning progress is neither 1.0f nor 0.0f. The resource class Android generates puts view ids under R.id, so R.ViewIds is probably the cause of the failure. The same pattern appears in LocalVideoGridAdapter, SpecificVoiceDetailAdapter and UserMusicMaterialDetailAdapter, and likely in other adapters too.

The fix that matches the platform is to switch every reference to R.id with the same field names. Those names presumably already match the android:id entries in the item layouts, though I still need to check that each one exists. I could keep R.ViewIds by adding some alias class, but that duplicates what R.id already provides and hides a nonstandard naming scheme. Other resource references such as R.dimen.common_px_9 and R.mipmap are already standard, so they stay as they are. No behavior should change: visibility rules, the padding used while downloading and the click registrations all stay the same. Only the constant namespace moves.

Every file that uses R.ViewIds needs the same substitution, and after the edit a project-wide search should find none left. The first check is that the build compiles. Beyond that, an adapter test or UI check should confirm three things. First, binding a MaterialVideoItem with progress 1.0f shows the time icon and text. Second, a mid-download item hides the selection layout. Third, clicking the cover or the selection area reaches the adapter's child-click handler with the matching R.id value.